The login screens handle results from the main screen by comparing them against bare numbers such as 1 and 74. A reader cannot tell what those numbers mean or where they come from, and each screen could quietly drift from the values the main screen sends. The checks should refer to named result codes instead.

When the request code is 10, onActivityResult compares resultCode against the literal 1 to exit, which calls finish(). It compares against RESULT_CANCELED or 74 for logout. When the code is 74 and AppPreferences.isSwitchingWarehouse() is true, the username is kept, though the authorization is still cleared. The same literals appear in ActiveDirectoryActivity and CloudLoginActivity. CloudLoginActivity also uses a bare 0 where it means RESULT_CANCELED.

I will compare against MainActivity.RESULT_EXIT and MainActivity.RESULT_SWITCH_WAREHOUSE, which MainActivity needs to declare with the values 1 and 74. MainActivity should also set its results through those same constants, and that code still needs a look. I want named constants on the sender rather than local copies in each login screen, so there is only one place the values can change. Behaviour must stay exactly the same, including treating RESULT_CANCELED as a logout. A test should check that a result of 1 finishes the activity, and that 74 with isSwitchingWarehouse() set still keeps the username.